The location-history screen sets up its status bar through an opaque helper, b_2.a, whose name says nothing about its effect. It should instead call the status-bar library's own readable API, so the screen's appearance is easy to understand and maintain, matching the other screens.

In onCreate, MyLocationActivity calls b_2.a(this) just before setContentView. The comment there only says that whatever the call applies is in place before the layout is inflated. The name gives no hint of what that is, so anyone touching the status bar overlay has to guess. The status-bar utility is already a dependency, and NotificationSetting makes the matching call through it. So I switch the import to com.jaeger.library.StatusBarUtil and call StatusBarUtil.setTranslucent(this).

I keep the single-argument form rather than copying NotificationSetting's explicit 0 alpha. The existing call passes only the activity, so this keeps whatever default it already used. The call stays before setContentView, and the status_bar_overlay lookup afterward is untouched. A check should confirm that the screen still opens with a translucent status bar and that the overlay lines up as before.